The doll room layer adapter relies on a set of `app.core` types instead of the libraries the project actually builds against: `Nullable2`, `NotNull`, `Unit`, `Lazy`, `Intrinsics`, `SourceDebugExtension` and `DensityUtils3`. Sibling adapters and activities are being moved onto the standard Kotlin runtime, the JetBrains annotations and the utilcode size helpers. This adapter should be moved the same way, so that it compiles alongside them and its callback types line up with ordinary Kotlin lambdas. Behaviour must not change: same dp sizes, same selection highlighting, same public getters and setters.

Right now the adapter takes its nullability annotations, its `Unit` and `Lazy` types, its parameter checks and its debug metadata annotation from `app.core`. It also gets its dp conversion from `app.core.DensityUtils3`. Yet it already imports `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `Function1` directly from the Kotlin runtime. That leaves the file mixing two worlds. `onItemSelect`, `onItemShowClick` and `onLayerChange` are declared as `Function1<..., Unit>` and `Function0<Unit>`, where `Unit` is the `app.core` one. A Kotlin caller passing a lambda produces `kotlin.Unit`, so those signatures probably do not match what callers hand in. The `minSize$delegate` and the dp delegates are built with `LazyKt.lazy` but typed against `app.core.Lazy`, which has the same mismatch.

The fix I want is to point every one of these names at the real library type, with no wrapper layer. The `Nullable2` annotation becomes `org.jetbrains.annotations.Nullable`. `NotNull` comes from the same package. `Unit` and `Lazy` come from `kotlin`. `Intrinsics` and `SourceDebugExtension` come from `kotlin.jvm.internal`. `DensityUtils3.dp2px` becomes `com.blankj.utilcode.util.SizeUtils.dp2px`.

I could instead keep the `app.core` types and add bridging or type aliases there. That would leave this file different from the sibling adapters, which are getting the same treatment, and it would keep the `Unit` mismatch hidden behind another indirection. Using the standard types directly is simpler and matches the rest of the codebase.

The code that uses these names barely changes, because the names are almost the same. `@Nullable2` becomes `@Nullable` on the `currentTag`, `onItemSelect`, `onItemShowClick`, `selectedView` and `onLayerChange` fields. The same swap applies to their getters and setters, to the constructor's `currentTag` parameter, and to `updateCurrent`. `Intrinsics.checkNotNullParameter(datas, "datas")` keeps its call shape, and the `@SourceDebugExtension` string stays exactly as it is. The only behavioural point is dp conversion. `dp2_delegate$lambda$0` and `dp7_5_delegate$lambda$1` should still return `dp2px(2.0f)` and `dp2px(7.5f)`. I should confirm that `SizeUtils.dp2px` rounds the 7.5 dp value the same way `DensityUtils3` did, because a one-pixel difference there would shift the layer row padding. I also want to check how `minSize_delegate$lambda$2` derives its value, in case it builds on the dp helpers.

Around this file, other adapters and activities get the same import cleanup. Some of them also move `YConstant` to `com.syronor.iscreen.config`, but this adapter does not import it, so nothing changes here for that. I still need to look at the Kotlin and Java callers of `setOnItemSelect`, `setOnItemShowClick` and `setOnLayerChange`, to be sure they pass functions returning `kotlin.Unit` and no longer cast around the old type. The unchecked casts in `getOnItemSelect` and `getOnItemShowClick` stay as they are.

For testing, the main guard is that the module compiles with `app.core` gone from this file, and that callers assign lambdas to the three callbacks without casts. A small unit or instrumentation test should pin the selection behaviour. That means constructing the adapter with a given `currentTag` and checking that only rows whose tag equals it show the highlight. It should also check the null-tag case, where a null `currentTag` matches items whose tag is null. Finally it should check that `updateCurrent` moves the highlight after rebinding. A check that the 2 dp and 7.5 dp sizes equal the pixel values they produced before would catch any rounding drift.